The size selector config builds its portrait and landscape size filters from attributes declared in layout XML, but it looks those attributes up through a local `Styleable` holder rather than the camera view library's generated styleable indices. As a result, sizing attributes such as min/max width, height and area, aspect ratio, and smallest/biggest probably are not matched to what a layout actually sets. I want the config to read the camera view's picture-size attributes for the portrait filters and its video-size attributes for the landscape filters, so that XML settings take effect. The filtering rules themselves should stay exactly as they are.

Today `SizeSelectorConfig` takes a `TypedArray` and fills two lists, `portraitFilters` and `landscapeFilters`. For each list it checks `hasValue` on the min/max width, min/max height and min/max area attributes and adds the matching `SizeFilters` entry with the integer read. Because each read is guarded by `hasValue`, the 0 fallback in `getInteger` is never used. It then parses an aspect ratio string into `SizeFilters.aspectRatio` with a tolerance of 0f. Finally it adds `sortAscending` for "smallest" and `sortDescending` for "biggest", reading both with `getBoolean` and a default of false. Every index comes from `res.Styleable`, through constants such as `PORTRAIT_MIN_WIDTH` and `LANDSCAPE_BIGGEST`.

The problem is where those indices come from. A `TypedArray` is indexed by the position of each attribute in the styleable array it was obtained with. The indices that line up with the camera view's declared attributes are the ones the build generates into `com.otaliastudios.cameraview.R`. A separate constant holder probably does not stay in step with that array. So a value a user sets in XML may be read from the wrong slot or missed completely. I'll switch every lookup to the generated `R.styleable.CameraView_*` entries. The portrait block will read the `cameraPictureSize*` attributes and the landscape block the `cameraVideoSize*` attributes. This covers MinWidth, MaxWidth, MinHeight, MaxHeight, MinArea, MaxArea, AspectRatio, Smallest and Biggest.

I could keep the `Styleable` holder and make its constants alias the generated ones. That would keep two names for one thing and invite the same drift again. Reading `R.styleable` directly keeps the link to the attribute declarations checked by the compiler. The field names `portraitFilters` and `landscapeFilters` stay as they are, so callers are not touched. It is worth keeping in mind, though, that they now hold the picture and video selectors.

The logic around each read must not move. The order of filters matters. Min/max constraints come first, then aspect ratio, then sorting. If both smallest and biggest are set, the descending sort is added last and wins. With no attributes set, both lists stay empty, and the trailing `isEmpty` check decides what happens next. A malformed aspect ratio string still makes `AspectRatio.parse` throw `NumberFormatException`. The exact-match tolerance of 0f stays. I am only changing which index is read, so none of these paths should shift.

Outside this file, I need to confirm that the library's attrs really declare all eighteen of these names under `CameraView`. Otherwise the references will not compile. I also need to check that whoever builds the `TypedArray` obtains it with `R.styleable.CameraView`. If it is obtained with some other array, the new indices would be just as wrong as the old ones. Once nothing references `res.Styleable`, it can probably go, but that needs a look across the project first.

A test should build a `TypedArray`, or inflate a view, with a few picture-size and video-size attributes set. It should then assert that each list contains the expected filters in the expected order. One case should set only a picture attribute and confirm that the landscape list stays empty, proving the two families are not crossed. Another should set both smallest and biggest and confirm that descending order wins. A third should pass a malformed aspect ratio and expect `NumberFormatException`.